Topic ids are written as bare numbers in several places, such as the placeholder topic 10 used when parsing Google Reader subscriptions. Readers cannot tell what these numbers mean, and the copies can drift apart. Topic ids should be referred to by name everywhere.

GoogleReaderHelper builds a placeholder NewsFeed for each feed item in the XML. Only the title and link come from the XML. The topic argument is the literal 10, and in the topic seeding that literal stands for the "unknown" topic. Nothing at that call says so, and the same kind of magic number appears in the topic seeding in ArticlesDB and in FeedUtils (9 for user search, 101 for Feedly). I am moving the topic ids into named constants on the INewsFeed interface. NewsFeed is built against it, and the other files already reference it. Here I use INewsFeed.TOPIC_UNKNOWN and add the import.

The constant must keep the value 10, or existing database rows and the seeded topic table will stop matching. The same rule holds for the headline-through-Feedly ids used in the ArticlesDB seeding.

I am keeping topic ids apart from the feed ids that NewsHelper excludes from search; those get their own ArticlesDB names. A check that each constant equals its old literal would pin the behaviour down.